When a ButtressPitch goes through a Parcel, for example as an intent extra, a fragment argument, or saved instance state, it comes back empty. The id, diameter, pitch, all float dimensions and the tolerance-limit lists are lost. The receiving screen sees zeros and empty lists instead of the thread that was selected. The same problem affects the other pitch types that are parcelled the same way. ButtressPitch should survive a parcel round trip with every field intact, so that passing a selected pitch between components or restoring it after process recreation shows the correct values.

Right now writeToParcel writes a single int 1, and Creator.createFromParcel reads that one int back and returns a new ButtressPitch(). The parcel stays in step, but the object carries nothing. Whatever was set before parcelling comes back with the constructor defaults. That explains the blank screens. Nothing is corrupted. The format simply never held the data.

The fix is to write every field and read them back in exactly the same order. I start with the BasePitch values through getId, getDiameter and getPitch: a long and two strings. Then come the seven floats H, R, ac, d1D1, d2D2, d3 and h3. Last are the five limit lists, dLimits, d2_Limits, d3Limits, D2Limits and D1Limits, written with writeTypedList. On the read side I build the instance with the no-arg constructor and fill it through the setters, using createTypedArrayList(NameValuePair.CREATOR) for the lists. This assumes NameValuePair is Parcelable with a CREATOR, which still needs a look. I prefer typed lists to writeList or a Serializable because they avoid reflection and class-loader issues. I fill through setters rather than adding a parcel constructor so this class matches the sibling pitch classes that are getting the same treatment.

There are edge cases to handle. getDiameter and getPitch may be null, and writeString/readString handle that. A null list is written as -1 and read back as null. The setters probably accept that, but it is worth checking that they do not reject null. Order is the fragile part: one swapped float would quietly shift every later read. The test should set distinct values on every field, including non-empty lists, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. The test should also confirm the whole parcel was consumed by checking that dataAvail is zero.